In AstroFormActivity, the stored phone number read from default preferences sits in a local called `str`. That name says nothing about the value, even though it goes both into the customer details and into the "phone_no" extra. Give it a descriptive name so readers see what travels to the payment screen, with no change in behaviour.

Right now the code reads "PhoneNumber" from the default SharedPreferences with a null default, stores it in `str`, sets it on `customerDetails` through `setPassengerPhNum`, and then puts the same value into the bundle under "phone_no". The comment above already explains that the value can be null and is used in both places. The variable name is the only thing hiding that meaning, so renaming it to `phoneNumber` is the whole fix. I'm not adding a constant for the key or pulling the lookup into a helper, because that would widen a readability change.

The variable is used in exactly two spots, and the rename touches only those. The preference key, the null default, the bundle keys and the order of the calls all stay the same. A test, if one is wanted, checks that the intent extras still carry the same phone value, including null, in both places.